The smoking-record screen test launches the activity from the Application context, which the app itself never does. The test should start the screen from a real activity instead, so that it exercises the launch path a user actually takes and catches launch problems tied to an activity context.

Today `pickLastMonthAndRefresh` calls `SmokingRecordActivity.launch(app)` and then pulls the started intent from `shadowOf(app)`. Starting an activity from an Application context differs from starting it from an activity, for example in whether a new-task flag is needed. So a test that passes this way says little about real use, and it probably could not catch a launch that only breaks from an activity. The sibling `DataPresentationPageActivityTest` is moving to launch from a built Activity for the same reason.

As far as I can tell nothing in the app opens this screen, so there is no real caller screen to imitate. I build a plain `TestActivity` with Robolectric's `setup()`, pass it to `launch`, and read the next started intent from `shadowOf(from)`. That keeps the intent lookup on the same context that started it. I need to check that `com.jallenia.main.test.TestActivity` exists and is declared for tests. The assertions on the shown rows stay the same. The test should still pin down that last month is picked and the rows refresh.